Opening a universal link that contains "/check_deposit" or "/move_money" does not select the matching bottom-nav tab. The ids passed for selection are the nav graph ids, not the menu item ids. The deposit or move money tab should end up highlighted after the deep link navigates.

The universal-link handler in MainActivity checks for "/check_deposit" and then "/move_money", case-sensitively, after it calls navigate. For each match it calls navigationViewModel.onBottomNavItemSelected, but the ids it passes are check_deposit_nav_graph and move_money_nav_graph. Those are destination graph ids. The bottom navigation probably keys its selection on menu item ids, so the wrong tab, or no tab, is highlighted. The fix is to pass mobile_nav_deposit and mobile_nav_move_money. I am not changing how onBottomNavItemSelected resolves ids, because other callers probably already pass menu ids.

The rest of the handler stays the same. Both conditions can still match one link, and move money is selected last, as the comment says. I need to confirm in the menu resource that both menu ids exist. I also want to search for other places that pass graph ids to this method. A test should feed each path, and a link containing both, and assert which menu id reaches onBottomNavItemSelected and in what order.